When I edit a second-hand listing that was saved without age, ownership or orientation, those fields should still show the "选填" placeholder. If I add a photo while editing, the listing should keep its earlier photos and gain the new one, not lose or duplicate them.

The edit test currently opens the form for an existing listing and checks that the estate name and room text come back. It then changes the price to 140, saves, and expects the images to equal the kept listing's images exactly. That covers a save that leaves the photos alone. It does not cover what a user does most often when editing: adding a picture to the photos already there. It also never checks how the optional age, ownership and orientation fields (secondAgeTv, secondOwnershipTv, orientationTv) render when the listing has no values for them. They should read "选填", not a blank or a stray value.

I'll assert those three texts together, with a message. Then I'll add a photo before saving. Exact equality no longer fits after that, so I'll check that the edited images contain all of kept.getImages() and that the total is 2. The count catches an old photo being uploaded again or dropped. Since the count is 2, the listing probably starts with one photo, and I should confirm that in the setup. The form and upload code probably need changes to merge old and new images, and those still need a look.